The animation helpers in ViewUtils call an animation library through short, opaque names like j.a, a_2 and method c. Nobody can tell what these calls do. The code should use the readable, documented NineOldAndroids animation API, keeping the same behaviour, so that it can be maintained.

Right now ViewUtils builds its property animation with j.a(target, propertyName, values).a(duration) and holds the result as com.b.a.a_2. If endHide is set, it attaches a com.b.a.b listener whose c callback sets a View target to GONE, and then it starts the animation with a(). These names say nothing about what they do. The rest of the project is being moved to com.nineoldandroids.animation in the same pass, so AnimationHelper, EGPopMenu and XYSlideMenuListView all need to agree on the Animator types they pass to each other.

I'll use ObjectAnimator.ofFloat with setDuration, keep the result typed as Animator, and start it with start(). For the end listener I'll subclass AnimatorListenerAdapter and override only onAnimationEnd rather than implement the full AnimatorListener, because the current anonymous class overrides only the end callback. The only-View check and the endHide condition stay as they are. A test should check that after the animation ends, a View target is GONE only when endHide is true, and that a target that is not a View is left alone.